The Polaroid panel replace activity still uses Java-style setter calls on the widget and passes the canvas into a standalone helper. Those shapes no longer match the Kotlin APIs the widget and the dynamic-view helper now expose. Update the call sites so the activity compiles against the idiomatic Kotlin API, with behaviour unchanged.

Right now the activity calls widget.setImageUrlSmall(path) after the AI cutout returns a file path. In replaceData it calls widget.setReplaceData(bean), after clearing each result image's view. In addDynamicView it calls addDynamicPolariodView(binding.clCavas, image), which takes the canvas as its first argument. The widget and the helper are probably being converted to Kotlin elsewhere. The widget then exposes imageUrlSmall and replaceData as properties, and the helper becomes an extension on the canvas view type, so these call shapes have to follow.

The fix is to assign the properties and to call binding.clCavas.addDynamicPolariodView(image) with the same trailing lambda that calls addSticker. Keeping the setter calls would only compile if those setters still existed or were annotated to stay, and that adds noise. Behaviour should stay identical. The null return from the aiCutout callback still skips the update, and a null bean still goes to the widget. I still need to check that the replaceData setter accepts a nullable value, that the extension receiver type matches clCavas, and that no other activity still calls the old forms.